When the sign-up/login screen is recreated (for example after a configuration change), the restored sign-up tab no longer hands an already-registered e-mail over to the login tab. The restored login tab also stops reporting its views' enabled state. After a recreation, both tabs should behave just as they do on first launch.

AuthTabsAdapter wires the tabs' callbacks only when it builds them in createFragment: viewsStatusCallback and accountExistsCallback on SignUpFragment, and onViewsStatusChanged on LoginFragment. After a recreation, the system restores the fragments from the fragment manager and ViewPager2 reuses them. createFragment is never called for them, so their callback fields stay null. SignUpFragment's own doc comment says every invocation is skipped when they are null. The result is that the "account exists" dialog leads nowhere and the title never reaches the login tab.

I fix this in the adapter's init block. It walks fragmentActivity.supportFragmentManager.fragments and hands the restored SignUpFragment and LoginFragment the same lambdas that createFragment uses. The account-exists lambda must also store title and call onTitleChanged. I could add a factory or fragment-result API instead, but reattaching is the smallest change. It needs the three fields to become internal and the SignUpFragment comment updated. A Robolectric test should recreate the activity, submit a taken e-mail on the restored "f0" tab, and confirm the dialog. It then checks that the pager moves to item 1 and that the "f1" login field holds the e-mail.